The test helpers for the apply flow can only begin from a fresh sign-in, so a test that keeps one signed-in session cannot open apply several times, such as submitting two applications and then checking the Applied tab. The step that continues past the profile screen also presses its continue button before that button is on screen, which can make tests flaky. Both need fixing so these longer flows run reliably.

Right now openApplyFromJobDetails calls signInThroughStubs every time. After that it can clear the stubbed resumes, mark an extra job as saved, and open the saved job's details. A test that opens SeekMainActivity itself and then applies twice in the same session has to skip that sign-in. So I'm splitting the body out into applyFromJobDetails, which takes the same title, alsoSaved and noResumes arguments. openApplyFromJobDetails becomes signInThroughStubs followed by a call to it. Existing callers stay the same, and I'd rather do this than add a "skip sign-in" boolean to a signature that already has flags.

continueToReview clicks btn_continue right after continueToProfile returns. If the profile step hasn't composed yet, that click can miss the button. I'll await the text first and then click, the same way the rest of the file already awaits before asserting. I also need to check that the new Applied-tab test calls these helpers in order after it launches the main activity. That test should pin down that both submissions reach the success text, and that the tab then lists the two new applications, newest first, above the seeded one, with no pull to refresh.